When the auth server answers with a packet that is not an AuthPacket, AuthState's handling of the reply throws an uncaught ClassCastException. The push task should treat an unexpected packet type like an unparseable reply: log it, fall back to the connection state, and return the usual failure code.

Right now AuthState shuts down the connection, parses the reply with BinMessageParser.parse, and casts the result straight to AuthPacket before passing it to mSocketTask.dealAuthResult. Only PushParseException and IOException are caught. If the server sends some other Packet subtype, the cast throws ClassCastException, which escapes the handler entirely. The task then never resets to the connection state and never returns 48.

The simplest fix is to add ClassCastException to the existing PushParseException catch as a multi-catch. That reuses the existing path: the error log, the mLogMgr.writeLog call with code 14 and the message, setState(getConnectionState()), and return 48. I could check the type first with instanceof, but the existing catch block already does exactly what I want, so a multi-catch keeps the failure handling in one place. LoginState has the same unchecked cast to LoginPacket, so I'm applying the same fix there, and the comments in both files need to match. One edge case: a null parse result would not be a ClassCastException, because casting null succeeds. Whether parse can return null probably needs a look. A test should feed a non-AuthPacket reply and assert that the return value is 48, the state is the connection state, and a log entry is written.